Loading a saved playlist in the playlist manager never delivers a playlist, even when the file is read without trouble. A load that finishes normally is treated as cancelled, so the screen gets an error instead of its tracks. The manager also still uses the old playlist model's names, while the rewritten playlist class has new field and method names and keeps different metadata. A loaded playlist should be broadcast and reported fresh, and only a truly cancelled load should count as cancelled. An expanded playlist should keep its description, category, author and tags.

Today loadPlaylist runs the loader and then reads a result only when the loader is neither done nor cancelled. The load handler then treats a loader that reports done as a cancellation. It sets CANCELLED_LOADING and calls broadcastError instead of broadcasting the playlist. The comment next to that check even says so. A load that completes normally probably ends in the done state, so both checks reject exactly the case that should succeed. The fix is to ask the right questions. A load counts as usable when it was not cancelled and did not fail. Cancellation comes from the cancelled flag, from the loader's isCancelled, or from the expander's isCancelled. I'll update the comment so it no longer describes the wrong behaviour.

The second reason for touching this class is the rewritten Playlist. It identifies a playlist by id and carries title, description, category, author and tags. The manager still reads playlistId and cacheKey and copies entries, titles, descriptions and types into the expander. Every place that puts EXTRA_PLAYLIST_ID into an intent, or reads the id for expansion, has to use id. The loader's state constant for cancellation becomes LoadState.CANCELLED, both in the cancel action and in the path that checks isPending or isRunning. The load timestamp is read from timestamp rather than startTime. The result comes from getPlaylist rather than read. I'll still check the loader and expander classes to confirm they expose these names and the hasFailed and withTracks methods before I lean on them.

For expansion, I could keep copying the old per-track arrays. But the track lists now come entirely from the four string-array resources passed in. What the expander should inherit from the current playlist is its metadata. So the expander is built from the playlist's id and title. It gets description, category, author and tags, and builds its tracks from the resource arrays through withTracks. I'll rewrite the doc comment on expandPlaylist to say this, replacing the vague remark that any matching is left to the expander.

Edge cases stay where they are. With maxAgeMillisecs above zero, a playlist whose start time lies in the future gives a negative age. That age is treated as STALE, as is an age above the limit. The comment's example of 90,000,000 ms against one day still holds with the renamed field. A maxAgeMillisecs of zero or less skips the age check. A failed load now skips the fresh branch instead of being read. Whatever status the rest of the method assigns in that case still needs a look. A missing EXTRA_FILES_RES_ID defaults to 0, and getStringArray then throws Resources.NotFoundException. I'm leaving that as is, but tests should know about it.

Other pieces move with this. AudioService gains onPlaylistLoaded and onPlaylistExpanded, which hand the playlist to running services, and the manager calls onPlaylistLoaded on the fresh path. The activity's renamed types, such as ReachabilityChecker, MetadataTask and PlayerType, are part of the same reshaping. Those don't touch this file's logic.

A test should pin down four outcomes. First, a successful, recent load sets FRESH, hands the playlist to AudioService and broadcasts it with EXTRA_FILENAME and the playlist's id. Second, cancelling during the load yields CANCELLED_LOADING and an error broadcast with no playlist. Third, a load older than the limit, or with a future timestamp, yields STALE. Fourth, a failed load does not read a playlist. For expansion, the result should carry the original description, category, author and tags, with tracks from the given arrays.